Several helper methods in the XMPP utility class have misleading parameter names. `changeStateMessage`, `getBroadAction` and `getMsg` each take a string named `userJid` or `userjid`, even though it actually carries a presence status, an action prefix or a message body. Their Javadoc `@param` tags repeat the wrong names. Two privacy-list loops also use a needless `the:` label. This makes the code harder to read and invites callers to pass a JID where text is expected. The names and docs should describe what each value really is, with no change in behavior.

Right now `changeStateMessage(XMPPConnection, String userJid)` passes its string straight to `presence.setStatus`, so the value is a status text, not a JID. `getBroadAction(String userjid)` puts its argument in front of `HQCHApplication.currentUserJid`, and its own Javadoc already calls that argument an "action前缀" (action prefix). `getMsg(int, String userJid)` hands the string to `message.setBody`, and its doc says "消息内容" (message content). The names were probably copied from neighboring methods that really do take a JID. I'll rename them to `status`, `actionPrefix` and `body`, and fix the `@param` tags to match.

Java parameter names are not part of the call signature, so renaming them doesn't touch any caller. Every call site elsewhere in the project stays valid. Renaming the methods themselves would be a bigger, riskier change, so I'm not doing that. The types and return values stay exactly the same.

In the blacklist add and remove paths, the loop over `privacyItems` is labeled `the:` and exits with `break the;`. The loop isn't nested, so a plain `break` leaves the same loop. I'll drop the label. Those loops remove items from the list while iterating over it and then stop right away. Because the break stays in place, the iteration behaves as before. I'm only cleaning up the label, not changing the logic.

The goal is readability with zero functional change. There's nothing new for a test to check beyond confirming the behavior is unchanged. Existing behavior around presence status, broadcast action strings and message bodies should come out identical. At most, it's worth checking that `getBroadAction("x")` still returns "x" with the current JID appended.